Every API call in the client points at a server address written out in full where the request is made. Some screens use one host and others use different ones. Pointing the app at another backend means editing each screen. Requests should pass through one shared place so the server can be changed consistently.

Right now the login in PasswordLoginActivity posts straight to a literal URL ending in sanya_api.php/1. The same pattern appears across the other screens. Register, order list, cancel, address and user info each carry their own hard-coded host, and those hosts are not all the same. The address list and the order list screen use different ones from the rest. I want a single seam that can rewrite or resolve these strings, so I'm wrapping each literal in a shared helper, Constants.url, in the baseCommon package. I'd rather do that than replace the literals with a base-URL constant plus a path. Wrapping keeps every call site recognisable and changes none of the endpoint numbers.

Each file that changes needs the Constants import. The method names and params stay exactly as they are, including the odd duplicated "method" param in the address list. The helper has to keep the path and numeric suffix intact while it maps the host. A test should check that whatever the helper returns still ends in sanya_api.php with the same endpoint number.